The stealing-and-sharing tests only check the chat messages that an interaction produces. They never check whether the action actually happens. Feeding, taking off armour and giving armour could report success while the game state stays unchanged. The tests should confirm the real effect of each action: hunger restored, the helmet in Alex's hand, the helmet worn by Steve.

Right now each test in StealingAndSharingTest sets up Alex and Steve, calls use(), and compares the returned message string, for example "[You fed Steve 1 Bread] [Alex fed you 1 Bread]". That string proves the message logic works, but the underlying behaviour could be broken and the tests would still pass. I want each test to also assert the resulting game state. For feeding, Steve's food level starts at 10, so after the bread it should read 15. That expected value should probably be checked against the bread's nutrition. For taking off armour, the helmet should end up in Alex's main hand.

For giving armour, the helmet should sit in Steve's HEAD slot. For the two helmet cases I use assertSame rather than assertEquals, because the point is that the same ItemStack instance moves and is not copied. If the implementation copies the stack, these tests will catch it, and the production code may then need a change. I widen the static import to the full Assertions class so that assertSame is available. The InteractionHand import also needs checking.